The pager adapters import `android.support.v4.app.t` and `android.support.v4.app.w`. These are unreadable one-letter names that say nothing about what the adapters take or extend. They should refer to the real support-library `FragmentManager` and `FragmentStatePagerAdapter`, so the code reads clearly and builds against the published API.

`ArticleDetailPagerAdapter` currently takes a parameter typed `t` and passes it to `PrimaryFragmentPagerAdapter`. That base class extends `w` and takes a `t` too. The names are unclear. Judging by how they are used (`super(fm)` with a manager, then pages built from fragments), `t` is probably `FragmentManager`. Likewise `w` is the state-saving pager adapter, `FragmentStatePagerAdapter`. I am swapping the import and the constructor parameter type to `FragmentManager`. `sourceName` is still stored and forwarded the same way.

This can't be done in one file alone. `PrimaryFragmentPagerAdapter` has to switch its superclass and constructor type at the same time. So do `TacoPagerAdapter`, `PhotoPagerAdapter` and every caller that builds these adapters, or the types won't line up. Other references to `t` or `w` elsewhere in the project still need a look. Picking `FragmentStatePagerAdapter` over the plain `FragmentPagerAdapter` matters, because it changes how pages are kept and restored. A test should check that the adapters build with a real `FragmentManager` and that pages still come back correctly after state is restored.